The chat message cells name the same hooks differently: some override createContentView and bindMessage, others onCreateContentView, onBindContent and onContentLongClick. Subclass authors should meet one consistent set of hook names on ChatMsgCellWrapper, so the third-party image cell has to follow it too.

Today ChatThirdImgCell overrides createContentView, which inflates cell_chat_image without a parent and looks up the image view and the state icon. It also overrides bindMessage(actionType, msg), which sets a transparent content background and deserializes the ThirdImg media from msg.mediaConstructor and msg.mediaAttribute. The base wrapper is probably moving to a single pair of names, createView and bindData. Sibling cells such as ChatTextCell, ChatSystemTextCell, ChatThreeNotificationCell and ChatShareLinkCell are being moved to those same names. Once the wrapper's methods change, the old @Override annotations here will fail to compile.

I only rename the two methods. Their signatures and bodies stay as they are, so inflation and binding behave exactly as before. I'm not keeping the old names as aliases, because two names for one hook is the confusion this cleanup removes. Every other subclass of the wrapper still needs a look, to be sure none is left overriding an old name. A test should confirm that the image cell still inflates its layout and binds with a transparent background after the rename.